The splash screen mishandles the subscription (plus) check. When billing cannot be initialised, the user gets no explanation. The splash should show the "billing init failed" message so they know why it is not moving on. Also, if the user leaves the splash before the check answers, the app should not ask for ad consent or open the next screen on its own. A failure inside store processing should also not stop later actions from being handled.

As far as I can tell, the splash waits for the plus check and then gathers UMP consent before launching the main screen. A billing failure probably ends that flow without any visible message. The work probably keeps running after the activity is paused and stopped, so consent can be requested or the next activity started behind the user's back. Related to this, an exception thrown by a Processor in the store probably takes down its coroutine scope, so later dispatched actions are never reduced. I want the store to report the error through the scope's CoroutineExceptionHandler and keep reducing. I still need to check how the splash subscribes to the billing result so I can tie that work to the activity's started state and not let it outlive it.

The StartTest cases should pin down what the user sees. For the first, I build SplashActivity, format R.string.billing_init_failed with 3, and wait until the decor view contains that text. A small shows helper built on findViewsWithText does the search. The meaning of the 3 in the test setup still needs a look. For the second, I set up the splash, pause and stop it, and idle the main looper for a second. Consent status must then stay UNKNOWN and nextStartedActivity must be null. In the store test, a "fail" action must surface "processor failed" through the handler. A following "add" must still bring the state to 2.